On the profile tab, tapping "我的门诊" (my outpatients) or "我的咨询" (my consultations) does nothing. Both should open their screens, the prescriptions/outpatient list and the messages list. "我的预约" and "我的评价" should stay inert for now, so users can reach their records from their profile.

Today `NewMyFragment`'s click handler stacks `go_yuyue`, `my_yuyue`, `my_outpatients`, `my_appraisal` and `my_question` as fall-through labels ending in one `break`, so all of them do nothing. I give `my_outpatients` a `startActivity(OutpatientActivity.class)` and `my_question` a `startActivity(MessageActivity.class)`. Dropping the calls into that chain is not enough. With fall-through, `go_yuyue` and `my_yuyue` would also open the outpatient screen, and `my_appraisal` would open messages. So I end `my_yuyue` and `my_appraisal` with their own `break`s. `go_yuyue` still falls into `my_yuyue` and does nothing.

The home screen's "nhfzpy" card in `NewMainFragment` should open `OutpatientActivity` too, with its title reading 复诊开药. A Robolectric test should check three things. The home card and `myOutpatients` each start `OutpatientActivity`. `myQuestion` starts `MessageActivity`. `myYuyue`, `myAppraisal` and `userSetting` start no activity.